The job list adapter opens a new FileInputStream for every decode when it builds thumbnails from cached cover images, and it never closes any of them. Scrolling through a long job list therefore leaks file descriptors, which can eventually make the app fail or be flagged by strict-mode checks. Every stream opened for a thumbnail decode should be closed once it has been used.

Separately, a job row with no known device source keeps whatever image the recycled view last showed, so the wrong thumbnail can appear. Such rows should show the generic image placeholder instead.

In onBindViewHolder the adapter decodes cached images in two places. For a cover image that exists as a local file, it first calls BitmapFactory.decodeStream with options.element to read bounds, then decodes the file again without sampling. For the other cached file, tempLocalRef.element, it reads bounds, works out a ratio against maxResizeWidth, and decodes again with a fresh Options whose inSampleSize is set. Each of these calls passes in a new FileInputStream and keeps no reference to it, so nothing ever closes the stream. The descriptor is only released when the stream is garbage collected. In a RecyclerView that rebinds rows often, these open streams can build up quickly.

The fix I'm going with is to wrap each stream in its own try-with-resources block. The bounds pass and the full decode each open a separate stream, because the bounds pass consumes part of the stream and it cannot be rewound. Keeping two short-lived streams is simpler than one stream with mark/reset, and it keeps the current decode behaviour unchanged. Because the bitmap variables are assigned inside the blocks, I declare tempBitmap and resizedBitmap before each block so they remain in scope when setImageBitmap is called.

Closing a stream can throw IOException, and that is broader than FileNotFoundException. The outer catch at the bottom of the method currently catches only FileNotFoundException and passes it to rethrow. I'll widen that catch to IOException and add the import. FileNotFoundException is a subclass of IOException, so the existing path still works. The FileNotFoundException import may then be unused, and that needs a look. There is an inner catch (Exception ex) around the contentResolver code, and it stays as it is.

The second issue is the rows whose fileUriString is empty. The comment says the thumbnail is "left as it is", but rows are recycled, so "as it is" means whatever bitmap the previous binding set. I'll add an else branch that sets R.drawable.ic_baseline_image_24 and update the comment to match. I'm assuming that drawable already exists in the resources, and I should confirm that. The non-empty path still calls loadThumbnail with a 100×100 size. The remote cover download branch, which is driven by storageRef, is outside this work.

Tests should check three things. Binding a row with a local cover file, and a row with a cached temp file, should leave no open descriptors afterwards, which a StrictMode leaked-closable check or a descriptor count before and after repeated binds would catch. The sampled decode should still use the computed inSampleSize. And binding a row with an empty fileUriString into a view that previously held a bitmap should leave the placeholder drawable showing rather than the old image.